The Delhi list screens still use a leftover field name, recipiModelListIndia, for their row lists, and the loop variable is named recipiModel. These names point to recipes and India, not to Delhi resorts. They mislead anyone reading the code. The names should match what each list holds, so the resort, sport, museum, bar and similar screens read clearly.

In Resort_Delhi_List, the activity keeps a List<Resort_Delhi_Model> named recipiModelListIndia. It creates that list, hands the same instance to ResortDelhi_Adapter, then fills it from dbHelper.resort_delhi_models_get_all(), calling notifyDataSetChanged after each row. The loop variable is recipiModel. Nothing about recipes or India applies here, and the same copied names show up in the sibling Delhi screens and in the adapter's constructor parameter and bind variable. I'm renaming the field to resortDelhiModelList and the loop variable to resortDelhiModel. That matches the adapter's existing resortDelhiModelList field.

This is a pure rename. The shared-list behavior, the per-row notify and the order of the rows all stay exactly as they are. I'm deliberately not touching the per-row notify or the raw List in the adapter, so the change stays behavior-neutral. I still need to catch every use of the field inside the file, or the build breaks. The other activities and adapters get the same treatment for consistency. No test changes are needed. A build and a quick look that the list still fills is enough.